The message long-press menu listener in the chat package doesn't build. Its import doesn't match the type it implements, and it calls copy and delete entry points on the chat activity that don't line up with how the other menu listeners reach those actions. Row 0 should still copy the message and row 1 should still delete it.

MessageMenuClickListener imports only the nested ListDialogFragment.OnItemClickListener. Its declaration, though, names ListDialogFragment.OnItemClickListener, and ListDialogFragment itself is never imported. That outer name probably does not resolve from com.cydedor.chat.message. The fix is to import ListDialogFragment and keep the qualified form. The other way would be to use the bare nested name, as ContactItemClickListener now does. I'm choosing the qualified form because it matches the dialog listeners in this package.

The body calls activity.onCopyMessage and activity.onDeleteMessage. ChatFullOptionDialogListener and the other option listeners reach the same actions through static helpers, ChatActivity.copyMessageText and ChatActivity.deleteMessage, which take the activity and the MessageData. I'll switch to those so every menu goes through one path. I still need to confirm that the instance methods are gone, or at least unused elsewhere. The switch order stays as it is. Case 0 copies and falls into default's break. Case 1 deletes and returns. Any other position does nothing. A test should pin down those three outcomes for positions 0, 1 and an out-of-range index.